On the national classic layout screen, pull-to-refresh can get stuck. If a refresh comes back with no layouts, or the request fails, the spinner keeps turning. A failure is also silent, so the user never learns why. On refresh or a category switch, the old rows can stay on screen, or the list can misbehave if scrolled while the reload is in flight. The wanted outcome: the spinner always stops, failures show their message, and cleared data is shown as cleared at once.

In NationalLayoutActivity, the success callback of fetchNationalClassicLayout calls setRefreshing(false) only inside the branch that got a non-empty page. An empty page sets mIsNoMoreData but leaves the spinner running. onFail is empty, so a server refusal also leaves the spinner up and shows nothing. onRefresh and the category-switch handler both clear mLayoutList without telling mLayoutAdapter. The RecyclerView still thinks the old rows exist until the response arrives. Scrolling in that gap can probably make it bind positions that are no longer in the list. PlanListActivity and OrderListActivity share the spinner and clear patterns, PropertyListActivity shares the silent failure and the clear, and each is getting the matching fixes.

I'll move the spinner stop out of the non-empty branch so it runs after either outcome. onFail will stop the spinner and show the error string as a short Toast. I'll call notifyDataSetChanged right after each clear, not later, so the adapter and the list never disagree.

Tests should pin down three things. The spinner stops after an empty result. It also stops after a failure, with the server's message as the latest toast. And scrolling during an in-flight refresh must not break the list, which should end with the full row count.